In BankingTask, the static list of SteppedRange entries is named `tasks`. The method that fills it is `buildTaskList`. Both names mislead. The class itself implements Task, so "tasks" reads as a list of other Task objects. What the list really holds is items the bank is missing, which get handed to BankPlanner.buy as purchase orders. Rename the field and the builder method so a reader sees at once that this is a shopping list of items to buy. Behaviour stays exactly the same.

Today BankingTask keeps a public static `List<SteppedRange> tasks`, which the static initializer sets to a new ArrayList. The private `buildTaskList` method checks several item constants in turn with Bank.contains. One of these checks is a name predicate against a string-table entry. For each item the bank lacks, the method appends a SteppedRange built from int constants. The last such entry uses DialogSettings.staminaPotionPrice. In the walking flow, if AutomationTasks.bankContainsAll reports that the required set is missing, `buildTaskList` runs and `active` is switched on. Then, while `active` holds, `executeStep` passes the list to BankPlanner.buy. It turns `active` off once the list size drops below `intConstants[1]`.

The trouble is only in the naming. The class implements the Task interface, so a field called `tasks` suggests a queue of Task objects, not purchase requests. `buildTaskList` hides the fact that it only adds entries for items the bank does not hold. The list only ever feeds a buying routine, so "orders" fits what it holds. The method's intent is better put as ordering the missing items.

I'll rename the field to `orders` and the method to `orderMissingItems`, and change each place that uses them inside the class. That means the declaration, the static initializer, every `add` in the builder, the two uses in `executeStep`, and the single call site in the bank-check branch. I'm keeping the type, its static nature, and the public modifier as they are. Changing visibility or wrapping the list in an accessor would be a separate decision. BankPlanner.buy takes the list directly, so encapsulating it would spread into that class. I'm also leaving the conditions and constants alone, including the odd `isZero(... ? 1 : 0)` form. Reworking them belongs to another change and would blur this one.

The field is public, so other classes might reference `BankingTask.tasks`. Before renaming I need to search the project for outside uses. BankPlanner is one to check, since it probably removes entries as it buys, given the size check that follows. If anything outside the class uses the field, it must be updated in the same change or the build breaks. The method is private, so its rename stays local.

There are no edge cases in behaviour. The list is still created once, appended to under the same conditions, and drained by the same call. One thing to note, without changing it: the builder never clears the list before adding. Repeated triggers could therefore append duplicates. The rename leaves that exactly as it was.

A test should confirm nothing changed in behaviour. With a mocked bank missing some of the checked items, calling the builder path should leave `BankingTask.orders` with one SteppedRange per missing item, in the same order and with the same arguments as before. `executeStep` should then pass that same list instance to BankPlanner.buy. It should clear `active` once the size falls below the threshold. A full project compile is the main check that no outside reference to the old field name remains.